The order receipt breakdown no longer builds against the current order model and UI model classes. The payment line, refund line, balance row, EBT surcharge row and light divider are constructed with parameter names and accessors that those classes no longer expose, and the past-order check is called the old way. The receipt screen should compile again and keep showing the same content: each card's charged amount, refund totals as savings text, the EBT balance with its last-checked date and time, and the surcharge with its dialog title and message.

Today the breakdown builds `PaymentItem` with `payer` and `amount`, `PaymentBalance` with `balance`, `balanceLastCheckedDate` and `time`, and `ConfirmationSurchargeUIModel` with `surchargeAmount`, `surchargeTitle` and `surchargeMessage`. It adds `OrderReceiptBreakdownDividerLightUIModel` by its bare name and calls `info.isPastOrder()` as a function. The model classes now use different parameter names, expose `isPastOrder` as a property, and make the divider reachable only through its `INSTANCE`, so none of these call sites resolve. The same kind of mismatch appears next door: `OrderReceiptItemUIModel` adds the divider the same way, the product preview models call item flags as functions and pass a size that can now be null, and the order info mapper uses old `OrderInfo` argument names. Those have to move in step, or the module still won't build.

I'm keeping named arguments instead of passing values by position. Most of these constructors take several Strings in a row, such as card info and formatted amount, or date and time, or title and message. Positional calls would compile even if two of them were swapped, and the wrong text would show without any error. So `cardInfo` goes to `name`, the charged amount or savings string to `formattedAmount`, and the balance fields go to `formattedAmount`, `checkedDate` and `checkedTime`. The surcharge maps `it.formatted` to `formattedAmount` and the title and message to `dialogTitle` and `dialogMessage`.

The logic itself stays as it is. A past order that isn't EBT_SNAP still uses `captureAmount`, and everything else uses `authAmount`. A null amount still skips the row, and `refundTotal` is still wrapped in `order_confirmation_savings`. Tests should check that each `PaymentItem` and `PaymentBalance` carries the right values in the right fields. They should check that `getEbtCharge` returns null without a surcharge and maps title and message correctly when there is one. They should also check that a non-empty payments list puts the divider ahead of the parsed payment rows, with the past-order flag choosing capture versus auth amounts.